On a scrap sticker, turning the border off and then back on leaves the sticker drawn wrongly. Once the border has been off, the photo never gets its inner margin back, so a re-bordered sticker looks different from one that always had a border. Toggling the border should restore exactly the original bordered look.

When the sticker has no border, the drawing code sets the field bitmapMargin to 0 so that no inner padding is left. That write outlives the draw. The source Rect that trims margin pixels off each bitmap edge then always reads 0, even after isAddBorder turns true again. A sticker that has been borderless once stays stuck in the borderless layout.

The fix is to leave the field alone. I copy bitmapMargin into a local margin, zero the local when there is no border, and build the source Rect from the local. I could instead restore the field after drawing or keep a separate default, but both spread state around for no gain, and the local copy matches the intent that "no border" only affects this one render. I still need to check other reads of bitmapMargin in the class, such as border drawing or size calculations. They probably relied on the field never being zeroed while a border is present, and they now see the configured value. A test should render a bordered sticker, turn the border off, turn it back on, and assert that the output matches the first bordered render.